The activation screen's submit button ignores repeat clicks for a fixed ten seconds, and its one-second retry window after a failed attempt also assumes ten seconds. This window should follow a per-activity timeout setting, matching how the other screens' click guards are being made configurable.

Right now `ActivationSubmitClickListener` drops a click when `lastAttemptTime` is positive and fewer than 10000 ms have passed. When no network is available, it sets `lastAttemptTime` to now minus 10000 plus 1000, so only the next second stays blocked. `ActivationCheckTask` uses the same hard-coded backdating, so both places have to read the same `activity.timeoutMillis`. Otherwise the guard and the backdate drift apart, and the retry window stops being exactly one second. Reading the value from the activity, rather than adding another constant here, matches how the 16000 ms screens are moving to `sessionTimeoutMillis`. The field still needs to be declared, probably with 10000 as its default.

The math holds for any timeout. A click made d ms after the backdate is blocked exactly when d is less than 1000. The comments that mention "ten seconds" and "9 s" should be reworded to describe the timeout in general terms.

A test should pin down two things. First, with a given timeout, a click just before the timeout is ignored and a click at exactly the timeout goes through, since the check is a strict less-than. Second, after a no-network attempt, a click 500 ms later is ignored and a click 1000 ms later goes through.